The presenters that call the book API still get their Retrofit instance from ApiClient.getInstance() and pick threads through the app's own app.rx scheduler wrappers, IoScheduler.INSTANCE and MainThreadScheduler.getInstance(). The rest of the code is moving to standard RxJava/RxAndroid and to ApiClient.getRetrofit(). This presenter, which loads tag books and the sort list, should do the same: run requests on the IO pool and deliver results on the Android main thread, with the same cache-first display and the same observers. That keeps threading consistent across all presenters.

Right now the presenter has two load paths. The first shows the cached TagBookList when the call is not a refresh, start is 0 and the cached book list is non-empty. The second shows the cached SortList when it has female or male data. Both then build BookApi from ApiClient.getInstance() and subscribe on IoScheduler.INSTANCE, observing on MainThreadScheduler.getInstance(). The other presenters (Main, Cube, Search) are moving off those wrappers and the input watcher off its mainthread and schedulers ones, so this one has to move as well. Otherwise the old app.rx scheduler classes can't be retired.

The swap is direct: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and ApiClient.getRetrofit() for the Retrofit instance. The cache checks, the request arguments (gengxin, gender1, type1, major1, start, step, CommonUtils.language) and the subscribers SortBooksObserver and SortResultObserver all stay as they are. Because the threads stay IO and main, the observers still update the fragment on the UI thread.

SortBooksObserver and SortResultObserver probably implement the app's own observer interface. Since the stream now comes from io.reactivex, they likely need to become io.reactivex.Observer with a Disposable in onSubscribe. I also need to check that BookApi's getTagBooks and getSortList return io.reactivex.Observable. A test should confirm three things: the cached list is still shown first only under the existing condition, the network result reaches the fragment on the main thread, and a sort-list request still ends in onSortListLoaded.